The shop location screen's route button listener no longer matches the location activity, whose context field, waypoint list and route-starting entry points now go by different names. It should compile again and keep the same behaviour: refuse when there is no current address, otherwise start the right kind of route.

Right now onClick shows a toast through location.appContext when AppUtils.currentAddress is empty and returns. Otherwise it asks ShopLocation.getPois for the waypoint list and calls searchRoute when that list is empty, or searchAll when it is not. The activity side is being reworked. Its helper classes now use location.context, the manager class is renamed, and the coordinate route passes latitude before longitude. So the old accessors probably no longer exist, and this listener will not build. I point it at context and at getPassNodes. The empty case goes to startCoordinateRoute and the non-empty case to startNodeRoute. These probably wrap planRouteByCoordinates and planRouteByNodes, which I still need to confirm.

I keep the branching, the empty-address guard and the "点击了" toast exactly as they are. Only the names change, not the logic. The sibling listeners, including the key callback and the text listener, need renames too. A test should check three things. An empty address gives only the failure toast and no routing. An empty pass-node list starts the coordinate route. A non-empty list starts the node route.